The recommended-channel feed screen no longer builds against the reworked channel fragment base, which now takes its toolbar, list, refresh layout, state view, adapter, span count, list view model and pagination flag through overridable methods instead of overridable properties. The sibling feed fragments are being moved over the same way, and this screen needs the same treatment. It also has a real bug: its grid column count is read from a film widget's pixel width rather than from an integer span count, so the grid gets an absurd number of columns. The screen should compile, lay out correctly and still open details on tap.

Today `RecommendedChannelFeedFragment` overrides `toolbarBinding`, `recyclerView`, `swipeRefreshLayout` and `errorView` as lazy properties over the view binding. It overrides `adapter` with an `ItemAdapter` built from `featureFlags.config()`, `::onItemClick` and `FetchStrategy.HomePageChannelRecommendations`, and `columnCount` as a lazy `getDimensionPixelSize(R.dimen.widget_film_horizontal_width)`. `listViewModel` and `isPaginationEnabled` are property getters. `BaseChannelFragment` now declares these as methods, `getToolbarBinding()`, `getRecyclerView()`, `getRefreshLayout()`, `getStateView()`, `getAdapter()`, `getSpanCount()`, `getListViewModel()` and `isPaginationEnabled()`, so none of these overrides match anymore. `DefaultFeedFragment` and `CollectionItemFeedFragment` are being moved to the same shape, and I keep this file consistent with them.

The column count is the substantive bug. A pixel width used as a span count would give the grid something like hundreds of columns. I switch it to `resources.getInteger(R.integer.feed_span_count)`, the same resource `DefaultFeedFragment` uses. I keep it in a private lazy `columnCount` and return it from `getSpanCount()`, so it is still read once on first access and the fragment must be attached by then. I rewrite the KDoc to say exactly that and drop the wording about pixel size.

For the views I return the binding fields directly from the getters rather than caching them lazily. That follows the siblings and avoids holding a stale view after the view is recreated. The cost is that each getter reads the binding on every call, so nothing may call them outside the view's lifetime. The toolbar now comes from `viewBinding.toolbarLayout`, which is where the shared layout exposes it. The state view is typed as `ErrorStateView`. `AbstractPagedLoader` is now an import alias for `BaseOffsetFeedViewModel`, and `getListViewModel()` returns the channel view model under that type. The view model field becomes `channelViewModel`, so it doesn't read as a clash with the base class's accessors. Pagination stays fixed at false.

For the adapter, the item adapter is now the `ContentListAdapter` imported as `ItemAdapter`. I hold it in a private `channelAdapter` and return it from `getAdapter()`. It takes a map, for which I pass an empty one for now, and a click lambda that calls `openEntity(it as Entity)`. Two things change here. The feature-flag config and the fetch strategy are no longer passed in, and I should check whether the adapter picks up those flags some other way. The cast to `Entity` would throw if the adapter ever delivers something else, so I should confirm it only delivers entities.

The click handler keeps its behaviour: non-channel entities, or ones with no channel, are ignored, and otherwise the analytics event is sent with `toolbarData?.feedTitle` and `FeedType.HomePageMdsFeed`. `openDetails` is now a companion function on `BaseEntityFragment` that takes the calling fragment, so the call becomes `openDetails(this, it)`. The import of `RecommendedChannelFeedViewModel` from `valvovia` goes away. I need to check it resolves from wherever it now lives, and that `openEntity` exists on the base class.

Tests should pin down that `getSpanCount()` matches the `feed_span_count` integer, not a pixel dimension, and that `isPaginationEnabled()` is false. Tapping a `HomePageChannel` that has a channel should fire the analytics event once and open details. Tapping anything else should do neither, and should not crash.